When a user finishes a Toutiao reward video and the server can't be reached, the reward video screen stays silent. This happens both when crediting the view and when reporting task progress, so the user loses the reward without being told. It also can't be retried within that screen. The full-screen video screen already shows "网络异常,奖励领取失败" in this case. The reward video screen should show the same message for a lost credit. For a failed task-progress report it should say that the report failed and give the reason. In both cases a later attempt should be able to try again.

In RewardVideoTTActivity, requestRewardAccount's network onFailed callback is empty, and so is the onFailed of the AdTaskHelper.doTask callback in checkTaskProgress. postRewardEvent sets rewardEventSent before it dispatches and returns early when the flag is already set. A failed request therefore leaves the flag set and nothing shown. Calls from onResume or onRewardVerify can't retry it either. The user just sees nothing happen.

In both failure callbacks I'll clear rewardEventSent and show a toast through DeviceUtils2.showToast. For the credit path I'll reuse "网络异常,奖励领取失败" so it matches what the full-screen activity shows. For the task path I'll use "任务进度上报失败:" followed by the error string, because that error is the only clue to why the count wasn't recorded. I could move the flag so it is set only after success instead. That would let onResume and onRewardVerify fire duplicate requests while the first is still in flight. Clearing the flag only on failure keeps the at-most-once guard for the normal case. One edge case probably needs a look: whether onFailed can arrive after the activity is gone, since it only flips a field and shows a toast. The Javadoc on requestRewardAccount and checkTaskProgress says failures are ignored, and the one on postRewardEvent doesn't mention them, so those comments need updating.

The test closes the backend and then drives three screens. The first is a plain reward intent (chosen(0)). The second is a RewardVideoTTActivity intent carrying an AdTaskDataBean.ListBean under "loadBean" inside the "tt_reward_video" bundle, with posid "toutiao-task-7" and successnum 2. The third is the full-screen one. The helper takes the expected message and checks that the latest toast starts with it, because the task message ends with an error text that can vary.